The player's remote-key handler identifies keys through its own helpers: a local conversion from the Android key code, a local `KeyCode.matches` comparison, and local names such as `CENTER`, `LEFT` and `NUMPAD_ENTER`. To know which physical key a branch reacts to, a reader has to trust that these names map to the right Android key codes. The handler should identify keys with Compose's standard mapping from Android key codes, like the other key handlers in the app. Every key must keep behaving exactly as it does now, because remote-control users depend on it.

Every branch of the player key handler starts the same way. It turns `keyEvent.getKeyCode()` into a long with `KeyConversions.toKeyCode` and, apart from the select-key list and the media-key lookup, tests that value with `KeyCode.matches` against named constants. This covers the Back check that runs before the event type is read, the key-up rules for select keys and for ending a skip run, the delay panel, the repeat-one flow, the locked filter, the media-key lookup and the main D-pad dispatch. Each of these checks depends on two pieces of local code: the conversion and the constant table.

Nothing is visibly broken. The problem is that a reader cannot tell which keys a branch handles without opening both helpers, and any drift in them would quietly change how the remote behaves. The TV handler is being moved to Compose's own conversion. This handler should follow, so there is one source of truth for key identity.

My plan is to build the key with `Key_androidKt.Key(keyEvent.getKeyCode())` and compare it with `==` against `Key_androidKt.Key(KeyEvent.KEYCODE_...)`. Each local name maps to a specific code: `LEFT`, `RIGHT`, `UP`, `DOWN` and `CENTER` become the `KEYCODE_DPAD_` variants, and `BACK`, `ENTER` and `NUMPAD_ENTER` become `KEYCODE_BACK`, `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER`. I could instead compare the raw ints from `getKeyCode()` against the `KEYCODE_` constants, which looks simpler. I don't, because two places need the packed long form. The media-key lookup shifts the key value right by 32 bits, and the select-key list holds `KeyCode` wrappers around key values. Keeping the packed value keeps both of them consistent without restructuring. Using plain `==` in place of `matches` is only safe if `matches` is plain equality of packed values, which is probably the case, but I check that first.

There are a few edge cases. The media-key lookup assumes the native code sits in the upper 32 bits. As far as I know, Compose's `Key(nativeKeyCode)` packs it there, but I confirm that the old `toKeyCode` packed it the same way, or `MediaKeyMapper.fromKeyCode` would start receiving different values. The select-key `contains` check relies on `KeyCode` equality over the wrapped value, so I check that `KeyCode` really compares by value. The existing ordering must stay as it is:
- Back is matched before the event type is read, so its key-ups and repeats are consumed without acting.
- In the repeat-one flow, Up, Down and select return unhandled before the lock check is reached.
- When locked, arrows and select go unhandled, but media keys are still acted on.

I only touch the conditions, not their order. The rest of the work is the import and the same rewrite at every comparison site in this file. After that, `KeyConversions.toKeyCode` and some `KeyCode` constants may have no callers left. I search the project before deleting them, since other files may still use them. `KeyCode` itself stays, because the select-key list still builds wrappers.

Tests should pin down behaviour for each key and event type:
- Back key-down with repeat 0 calls `handleBackKey` once, and repeats and key-ups are consumed silently.
- A select key-up returns TRUE except when locked or in the repeat-one flow state.
- Left or Right key-up resets a nonzero `skipCount` to 0 and is not handled when it is already 0.
- With the delay panel visible and the video target selected, Left and Right seek the video by -500 and +500 ms, Up and Down switch the target, and select closes the panel.
- When locked, the D-pad returns FALSE while a media key still reaches `MediaKeyMapper` with the same code it received before.